Several view models keep the state they depend on private, so unit tests can neither set up nor inspect it. BluetoothValueViewModel is one: its state flow, the selected reading type, the selection counter, the injected Bluetooth manager, the pH/thickness value mapping and the measurement selection step cannot be reached. The same holds for comparable view models in other modules. Tests need to seed state, call these steps directly and check what happens, without driving every path through events and without changing runtime behaviour.

BluetoothValueViewModel keeps its MutableStateFlow, selectedReadingType, the selectionCount counter and the bluetoothManager constructor property private. mapBluetoothValueToString and selectMeasurement are private too. The mapping is worth testing directly. According to its comment, a pH reading maps to "" until PH_METER or TEMPERATURE is chosen, and thickness ignores the type. selectMeasurement skips a null type and keeps the previous one. Reaching any of this now means building event sequences and watching stateFlow, which is awkward for the selectionCount bump that exists only to make combine re-emit.

I am widening these members from private to internal. Internal members are visible to tests compiled in the same module, while the public API stays as it is. Making them public would leak mutable state to other modules, and reflection would make the tests brittle. Only visibility changes. The setter of currentValue stays private, and the other constructor dependencies stay private because tests do not need to reach them. I am applying the same pattern to the other view models that need it, such as BluetoothDeviceScanViewModel, FolderListViewModel, BookmarksViewModel and PriveLinListViewModel. In each one only the members tests need become internal, so it stays consistent across modules.

The tests should pin down the following for this class. A pH measurement maps to "" with a null type. selectMeasurement(null) leaves selectedReadingType unchanged. A non-null selection sets the type and increments selectionCount. Thickness values format the same whatever the type.